The ROA order tracker hero fragment imports and starts the ready-on-arrival OrderConfirmationActivity directly. That ties this fragment's module to the readyonarrival view layer. Opening the confirmation screen should go through the order module's usual launch path instead. It must still pass along the on-premise geofence result and the from-order-tracker marker.

Today startOrderConfirmation builds an explicit Intent with OrderConfirmationActivity::class.java and calls startActivity. That direct reference is the only reason for the readyonarrival import. Other screens in this codebase already open activities by name through the module interactors, for example DataSourceHelper.getDealModuleInteractor().launch("ID_AT_COD_QR_CODE_ACTIVITY", …). The order module offers the same entry through getOrderModuleInteractor().launch. So I build a plain Intent and hand it to that launcher with requestCode -1 and false as the last argument, the same way the ID-at-COD launch is made elsewhere. Keeping the class reference and hiding it somewhere else would leave the module dependency in place.

The screen name I plan to use is "ROA_ORDER_CONFIRMATION". I still need to check that the order module's launcher maps that name to OrderConfirmationActivity. If it doesn't, this call probably opens nothing. I'll add a comment beside the string saying which activity it stands for. The extras don't change. IS_ROA_ON_PREMISE can still be null when the geofence check fails with an exception. I'm switching to requireContext(), so calling this after the fragment detaches will still throw, as startActivity on a detached fragment already did. A test should confirm that launch receives the ROA_ORDER_CONFIRMATION name and both extras, including the null on-premise case.